In the month history screen, the names used in the response handler are misleading. The stored list of month records is called `statisticsUsers`. The items pulled from the server response are called `dates`. Each loop element is a `statisticsUser`, and the month adapter sits in a variable named `dayAdapter`. The names should say what the values actually are, so the code is easier to read and not mistaken for the user or day screens. Behaviour must not change.

When the response code is "1", the handler takes the items from the response. If `classesId` is non-empty, it keeps only the records whose `getClassesId()` equals it. Otherwise it uses every item. It then builds a new `MonthAdapter` and sets it on `myListView`. Any other code shows the server message in a toast. The logic is fine, but the names are leftovers. `statisticsUsers` holds `MonthStatisticsRecord` objects, not users. `dates` holds records, not dates. The adapter variable is called `dayAdapter` even though it is a `MonthAdapter`. I rename the field to `records`, the response list to `items`, the loop variable to `record`, and the adapter local to `monthAdapter`.

This is only a rename, so I keep the filtering exactly as it is. That includes calling `equals` on the record's class id, which would still throw on a record with a null class id. The empty-id case still shows all items, and a non-"1" code still leaves the list untouched. I give the day and week fragments the same `records`/`items`/`record` names so the three screens read alike. In the all-history fragment the elements really are `StatisticsUser`, so there I rename only `dates` to `items`. The field has no access modifier, so it is package-private rather than private to the fragment, and I should still search for any other use of `statisticsUsers`. A test would only need to confirm that filtering by class id and the unfiltered case still produce the same lists.